Several UI files import DisplayUtils twice, once under its real name and once under the alias DensityUtils, and call dpToPx through the alias. The duplication is confusing to read. Every call site should use DisplayUtils directly, and the alias import should be gone.

In SponsorInfoView, the file has two imports of com.talrato.placey.util.DisplayUtils, one plain and one aliased as DensityUtils. The maxWidth calculation for smallSponsorIdTextView subtracts DensityUtils.dpToPx(32) and DensityUtils.dpToPx(16) from the container width. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether a separate density helper exists. The fix is to drop the aliased import and change those two calls to DisplayUtils. The plain import already exists here, so no new import is needed. Because the target is identical, the pixel values and layout behaviour stay the same.

The same cleanup applies to the other files using the alias, such as ChatRoomView, ViewPagerTableLayout, NotificationBoard, HashtagAdapter, InAppNotification and several pages. Some of them only have the aliased import, so that line becomes the plain import instead of being deleted. A build is the real check: any DensityUtils reference I miss will fail to compile. A project-wide search for DensityUtils should confirm none are left.